The booking review sheet on the map no longer fits the code around it. Its view model now publishes RxJava 3 streams, a shared booking header model and ride time-outs, plus a flag for whether Book can be tapped instead of a loading flag. The fragment hook it implements and the review and progress composables it calls have also changed shape. The sheet still expects the old RxJava 2 types and app-local state classes, so it does not build. It should show the same review, progress and cancel behaviour using the current view model and shared models.

Right now `BookingBottomSheetContent` implements `FragmentLifecycleHook<MapFragment>` through a `content` composable. It subscribes to each `BookingViewModel` stream using the RxJava 2 `subscribeAsState` and gathers the values into an app-local `ReadyContentState` that wraps a `ReadyState` and a `BookingState`. It then switches on `BookingItem`. `RideBookingItem` renders the review through `bookingReadyContent`, and `RideSeriesItem` renders `progressView`, whose dismiss calls `viewModel.cancel()`. The imports point at `io.reactivex` 2, `app.resources.TextResource` and `app.mapping.MapState`.

The view model has moved on. `readyState` now emits a `BookingHeader`, `mapState` emits a `RideTimeout`, and `isLoading` is gone. In its place is `isEnabled`, documented as whether Book can be tapped. All streams are `io.reactivex.rxjava3` observables, and `TextResource` comes from the `text` package with an `EMPTY` constant. Those types reach this class directly, so the way out is to move it onto them. I could put a small adapter in between that converts back to the old `ReadyState`/`BookingState` shapes, but that would keep two parallel model sets alive for a single screen. The offers sheet is already being moved the same way, so I'll follow that.

Concretely, the hook property becomes `layout`, which matches what `OffersBottomSheetContent` now overrides. Subscription goes through the RxJava 3–aware `compose.subscribeAsState`, and the disposable import moves to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The sheet builds a `BookingReadyModel` with `header`, `stations` and `bottom`. The `BottomModel` takes `isBookable` from the unwrapped payment option, `title`/`subtitle` from the two texts, `enabled` from `isEnabled`, `timeouts` from the timeout stream, and `url` from the unwrapped image URI as a string. The composables are now `BookingReadyContent` and `ProgressView`, and `ProgressView` takes `text`, `showCancel` and `onCancelClick`. The series item's `text` and `enabled` feed those, and cancel still calls `viewModel.cancel()`.

Before anything emits, the initial values matter. `bookingItem` starts as a default `RideSeriesItem()`, so the sheet opens on the progress view. The header starts as `BookingHeader.NoHeader` rather than `ReadyState.Initial`, the texts start at `TextResource.EMPTY`, `isEnabled` starts at false so Book starts disabled, and timeouts start at `RideTimeout.Default`. The `when` keeps its existing asymmetry. `RideBookingItem` is matched by equality and `RideSeriesItem` by type, which is why the series branch carries its own text and enabled flag. I'll keep that comment and the one on dismissing. The field `mapState` now holds time-outs and the name reads oddly, but it is the view model's name, so I leave it as is.

The rest of the change set has to line up too. The hook interface needs the `layout` member. `BookingReadyContent`, `ProgressView`, `BookingReadyModel` and `BottomModel` need signatures that match these call sites, and the offers sheet already calls `ProgressView` positionally with text, show-cancel and a cancel lambda. The event handling in this class should still be checked against the new `BookingSheetEvent` handling and the view model's `book` and `selectStation`. The analytics calls for the screen view and the Book tap probably carry over, but they need a look.

A test should pin down three things. With `bookingItem` emitting `RideBookingItem`, the review renders with the header, stations and bottom values taken from the streams. With a `RideSeriesItem` carrying text and enabled true, the progress view shows that text and a cancel control, and tapping cancel calls `cancel()` exactly once. With no emissions at all, the sheet shows progress with Book's enabled flag false. It's also worth checking that an empty payment option and an empty image URI map to null `isBookable` and `url` rather than failing.